The rendering helpers contain casts that do nothing: an int shift result is cast back to int, and a char is cast to char before being compared with a newline. They add noise and cause redundant-cast warnings during cleanup. The code should read without them, and cursor drawing and multi-line text measurement must behave exactly as they do now.

In RendererUtils, both drawResizeCursor overloads compute halfCursorSize as (int)(cursorSize >> 1). cursorSize is already an int, and shifting an int gives an int, so the cast changes nothing. Odd sizes still round down, as the comment says, so 7 gives 3. This also holds for negative values, since the shift is arithmetic either way. In the two text loops, work is declared as char from textArray[count], so (char) work == '\n' is the same comparison as work == '\n'. Dropping all four casts leaves the same bytecode semantics. The left and top offsets, the linecount updates, and the width accumulation stay exactly as they are. I am only removing casts, not rewriting the arithmetic as a division. That way the rounding behaviour the comment documents is not touched. This fits a wider sweep of redundant casts, such as the String casts on a typed fontTable in FontMapper and the GroupObject casts in GroupObjectRenderer. Those only compile if the related types are generic enough, and that has to be checked in those files. For this file, no tests need new behaviour. Existing ones covering cursor placement for odd and even sizes and line counting on '\n' should pass unchanged.